The blood sugar entry screens, both the dialog and the regular fragment, save through a method named for blood pressure and use leftover names like "radioSexButton" and "adapter". This misleads anyone reading the code. The names should describe blood sugar and what each variable holds, with no change in behaviour.

In DialogAddBloodSugarFragment, the click handler for btn_save and fullscreen_dialog_action calls processBeforeSaveBloodPressureData. That method reads the checked RadioButton into a local called radioSexButton. When isChecked is set, it uses the button's text as sugarTypen, and otherwise sugarTypen stays "NaN". The names were probably copied from another form, since nothing here deals with blood pressure or sex. AddBloodSugarFragment has the same misnamed method, and it also names a BloodGlucoseModel variable "adapter", which suggests a list adapter.

I'm renaming the method to processBeforeSaveBloodSugarData in both fragments. The radio local becomes radioSelected, matching what AddBloodSugarFragment already uses, and the model becomes bloodGlucoseModel. Every call site must be updated with it, which here is the click handlers. The methods are private, so nothing outside these classes should break, though I'll search the project to be sure. This is a pure rename, so a test should only confirm that saving still produces the same sugarTypen, including "NaN" when isChecked is false.